The rotate-and-scale drawing in RotateCallback is harder to read than it should be. The source and destination rectangles have vague names (rect2, rectF), and the output-center math is cluttered with casts repeated at every use. I want this block tidied so that the drawBitmap call shows plainly what is source and what is destination. The rendered output must stay pixel-identical, since edited images depend on it.

The callback creates a Canvas on bmp and computes half the source size with shifts. It computes half the output size as (float) rect.width() / 2, and does the same again for the scale and rotate pivots. It then builds a centered RectF and a full-source Rect and draws one into the other. The names carry no meaning: rectF is the destination and rect2 is the source. I'll rename them to dstRect and srcRect so the drawBitmap arguments read in order. The (float) casts look like noise if rect is a RectF, because width() then already returns a float and the cast does nothing. I still need to confirm rect's declared type before dropping them. If it is an integer Rect, removing the cast turns the division into integer division. Odd output widths or heights would then move the center and pivots by half a pixel, which breaks the no-visual-change goal. In that case I'd keep the float division.

I'm not touching the shifts on the source dimensions. The existing comment already documents their half-pixel loss. The scale call reads getScaleX from f.mRotateView but getScaleY from fragment.mRotateView. It's unclear whether these are the same object, and that mismatch still needs a look, separately from this cleanup. A test should render an odd-sized output (say 501×301) with a non-zero angle and a non-unit scale. It should assert the bitmap matches the output from before the cleanup, which pins down both the centering and the pivot.